The model class that wraps a message entity together with its sender's profile is named SenderMessage2. The trailing "2" says nothing about what the class holds. Callers in the SDK and in the chat handlers should use a descriptive name, so the wrapper's purpose is clear where it is used.

SenderMessage2 holds a msgEntity plus a SimpleUserInfo senderInfo and has a nested SenderMessageBuilder. ChatSenderNoCheck uses that builder in onChatEntered, passing the conversation as msgEntity. The SDK surface also takes it: ImSdk.sendSenderMessage, ImSdkApi and ImApiImpl queryMessagesByType, and ImChatRepository.resendGroupMsg. I'm renaming the class to SenderEntityMessage, because it is a message carrying an entity plus sender information. The rename does nothing to behaviour. A missing user still goes out with uid -1, and build() still creates a fresh SimpleUserInfo on every call.

I'm doing a straight rename rather than keeping a deprecated alias. Keeping both names would leave two types for the same thing. Every import and every generic signature has to change together, including the nested builder reference in ChatSenderNoCheck. The class carries @ImModel, so I probably need to check for any annotation processing or serialization that keys on the class name. A compile of every caller is the main check. A test building a message with ChatSenderNoCheck should still send with the same sender fields.